The settings screen has two nearly identical pieces of code for its switch sections: one renders the Appearance section (the dark theme switch) and another renders the Video codec section (the LTR and H.264 switches). They duplicate the remember-the-handler-then-draw-a-switch-row logic. I want one shared section body to serve both, with unchanged labels, values and toggle behaviour, so future switch fixes land in one place.

Today the Appearance section builds SwitchSection with darkTheme, scope, repository and context. It remembers one SettingsAction with tag 5 and shows a single row labelled settings_appearance_dark. The Video codec section uses FlagsSection with enableLtr, useH264 and a byte of 1. That is a separate class doing the same kind of work for two rows. I will make SwitchSection take a checked value, a second useH264 value, a nullable context and a byte tag. Tag 0 keeps the dark theme row. Any other tag draws the LTR row (action tag 8) and the H.264 row (action tag 9). The remember-and-show steps move into a private switchRow helper, so each row gets its own remembered slot. Extending the class that already exists is simpler than inventing a third one, and both call sites then look alike.

The codec section has no context, so it passes null. Only tag 0 should add context to the changed check. I need to confirm that SettingsAction tags 8 and 9 never touch context, because they now receive null. I should also check whether FlagsSection has other users before removing it. Tests should cover three things: toggling dark theme still applies the theme, each codec switch writes its own setting, and each codec switch shows its current value.